The selection actions for external and hidden consoles and CPUs have no localized label lookups in this package's bundle accessor. So they cannot show their "select" text from the resource bundle. They need the same localized-label support that the existing select-all action already has.

This package's Bundle class is a hand-kept accessor. Right now it offers SelectAllAction_selectAll, which fetches "SelectAllAction.selectAll" through NbBundle.getMessage, and nothing for the four selection actions covering external consoles, external CPUs, hidden consoles and hidden CPUs. I'll add one static, argument-free String method per action, named after the key with dots turned into underscores: SelectExtConAction_select and the other three. This keeps to the pattern the class already uses. I'll keep these methods in Bundle rather than calling NbBundle directly in each action, so all lookups sit together and stay compile-checked.

The keys "SelectExtConAction.select", "SelectExtCpuAction.select", "SelectHidConAction.select" and "SelectHidCpuAction.select" probably still need entries in the package's properties file, and the actions need wiring to use them. I'll leave the odd private void Bundle() alone. A test should check that each accessor returns a non-empty label, which catches a missing key.